The clip manager, and several track modules and seek renderers that go with it, are full of casts that add nothing: results of getTrackOf, createTrackForClip and getClips, and fields like drawer, presenter and toucher, are all cast to types the generics already give them. These casts make the code noisy and hide where a real type boundary is. They also invite unchecked-cast warnings, and they can go stale without anyone noticing if the generic types change. I'd like these casts gone, with behaviour left exactly as it is, so the typed APIs can be read and trusted directly.

In the recording placement path, the previous recording's track is fetched with audioManager.getTrackOf(preAudio) and cast to AudioTrack. Each candidate's clips are then iterated through a cast to List<Audio>, and the seek view is reached through ((AudioTrackLayer) audioManager.drawer).seekView. The tracking-copy branches for paster and 3D caption likewise cast pasterManager.createTrackForClip(originClip) to PasterTrack. Other files use the same pattern: AudioTrackModule extends TrackPresenter<Audio, AudioTrack, ...>, and RecognizeSeekRenderer extends BaseSeekModule<MaskRangeController, ...>. Their type parameters probably already bind getTrackOf, findTrack, getClips, drawer, presenter and toucher to the concrete types, so the casts are probably redundant.

I'm only removing casts. I'm not restructuring anything, because the logic must not change. Track order stays the same, with preTrack inserted at index 0. The end computation that rejects a track whose latest out point is past the record point stays the same, and so does the invalidate. Before removing each cast I need to confirm that the declared return type really is the narrower one. For example, audioManager's drawer field should be typed as AudioTrackLayer through the generic, and createTrackForClip on PasterTrackController should return PasterTrack. Where a cast narrows something that is genuinely wider, such as copy.getOriginClip() to PasterClip or tracks.get(0) to Track on a raw List, I keep it. In ScrollToInPoint and ScrollToOutPoint the int cast around timeToPixels arithmetic only goes away if timeToPixels and getScrollOffset already return int. Otherwise the code won't compile.

The project must compile cleanly with no new unchecked warnings. Behaviour should be unchanged. A test of recording placement should still put a resumed recording on its previous track when it fits. It should also reject a track whose clips end at 4000 and 6000 for a record point of 5000, and it should return a TrackClipSet with the expected track.